The setup slide-in animation listener handles the wake-hour picker differently from its sibling pickers. It caches the picker in a local View and pulls in an extra import, while the minute picker and the rest go through SetupActivity getters. This inconsistency makes the animation listeners harder to read and compare. The hour picker should be handled the same way, with no change in behaviour.

In onAnimationUpdate, SetupSlideInListener derives pickerT from the animated value divided by 480 and an offset of (1 - pickerT) * 120. It then stores SetupActivity.getWakeHourPicker(activity) in a local View only to set its translationY. It calls the getter again for alpha, and the minute picker is fetched directly both times. That local variable is the only reason android.view.View is imported. I am dropping the local and the import so every setter call reads the same way. SetupFadeInListener gets the same treatment for weightPicker. I could hoist all four pickers into locals instead, but that is a larger reshuffle. The rest of the listener already repeats the getter calls.

The getter presumably returns the same picker each time, so the animation is unchanged. I should still check that nothing else in the file uses View. A test should pin that the hour picker's translationY and alpha match the minute picker's at a few animated values, for example 0, 240 and 480.